The header item binding still uses generic view names (nameText, subtitleText, dateText), but the header row now shows a package name, a price and a yearly badge. Code that reads those fields has to know which generic name holds which value, and that mistake is easy to make. The binding's fields and constructor parameters should be named for what they actually display, in line with the renames in the other screen bindings.

ItemHeaderBinding exposes avatarImage, nameText, subtitleText, dateText and rootLayout. The constructor takes root, avatar, name, subtitle and date in that order, and assigns the fields in a different order. As the doc comment notes, that has no effect because each final field is set exactly once. The three TextViews share a type, so a caller that confuses them gets no compile error and just binds the wrong text. I rename nameText to packageNameText, subtitleText to priceText and dateText to yearlyBadge. I keep the parameter order and types exactly as they are, so positional callers still line up and only the names change. I also update the class and constructor doc comments so they describe avatar, package name, price and yearly badge. This follows the same pattern as the renames in SliderItemBinding and CompareBinding. I am not reordering anything, because that would add risk without any gain.

Every reference to the old field names has to change as well. That includes adapters and view holders, and probably the generated Impl subclass and whatever calls this constructor. Any layout XML whose view ids drive these names probably needs a look too. A test should check that each of the three TextViews is passed in its position and lands in packageNameText, priceText and yearlyBadge respectively, which catches swapped arguments.